The income statement screen crashes whenever its activity is recreated, for example after a configuration change, because the system cannot rebuild its fragments. The screen should survive recreation. Its income request, like the app's other API calls, should also move to the https scheme.

`IncomeStatementFragment` has only a constructor that takes an int `type`. When the host activity is recreated, the framework rebuilds fragments reflectively and needs a public no-argument constructor. Without one, restoring `IncomeStatementActivity` fails. I'm adding an empty public constructor and keeping the `type` constructor, so existing call sites stay as they are. After a restore, `type` is only the field's default value, because nothing here saves it. I still need to check what `type` controls in this fragment and whether the restored state matches what the tabs expect.

Separately, the `getMyOrderDetailIncome` call still uses http while `MainFragment2`, `IncomeFragment` and `MainFragment4` are switching to https. I'm changing this URL in the same way so all endpoints stay consistent. The test should set up the activity, recreate it, and then click through the tabs in `ll_tabs`. It should check that the order size and totals still render from the server data after recreation.